The account tab has no way to see which devices are signed in to the account or to end sessions elsewhere. Someone who lost a phone or hit the device limit can only sort it out during sign-in. The profile screen should list the signed-in devices, mark the one in hand, and let the user sign out any other device on its own, or all other devices at once. The list should refresh after each sign-out.

In this file the only device handling is the device-limit dialog shown during login, with `deviceLabel` used to render a `Device`. The profile screen elsewhere stacks its cards and hands each one a `runAction` that wraps `scope.runProfileAction(message, it)`, as `PasswordCard` does. The API already provides `devices()`, `removeDevice(id)` and `logoutOthers()`, and `Device` carries `current`. So what's missing is a card that uses them, placed after `PasswordCard` in `Profile`.

I'll write a composable card that takes the same `runAction` lambda, so errors and messages go through the path the other profile cards already use. It won't get a scope of its own. For loading I'll use the shared `rememberLoad` and `Loadable` helpers, keyed on a `reload` counter held in `mutableIntStateOf`. Each action increments that counter after its API call, which triggers a fresh fetch with no list state to patch by hand. The current device gets the label "(همین دستگاه)" and no sign-out button. The "sign out all others" button only appears when the list holds at least one non-current device, so a lone device sees nothing it can't use. `reload++` sits inside the suspend block after the call, so if the call throws, the list probably keeps its old state.

For a test, I'll make `ApiJobsTest.signIn` non-private and reuse it. Then I launch `MainActivity`, tap the "حساب" tab, and wait until some on-screen text ends with "(همین دستگاه)". That confirms the card renders inside the profile with real data.